Coroutine launches in this activity, and in several fragments and view models, go through a `Launchers.launch` helper. It takes positional placeholder arguments (`null`, `0`, `3`) that are opaque and easy to get wrong. These call sites should read as ordinary, idiomatic `launch` calls on the scope, with the same behaviour.

In `afterViewsReady`, `SearchPickBlockedActivity` starts a `LifecycleStateCollector` by passing the activity's lifecycle scope to `Launchers.launch`, along with `null`, `0` and `3`. Judging by the shape, those fill in the context and start mode and act as a default mask, so the call probably amounts to a default `launch` on that scope. The same pattern appears in `SearchPick1stFragment.onStart` and in `PickDetailViewModel`'s `LoadNextPage` branch. A separate `CoroutineSupport.scopeOf(fragment)` use is probably just the fragment's `lifecycleScope`.

I'll replace each of these with the standard `kotlinx.coroutines.launch` extension, called on the scope with a named `block`. I'll also swap the `coroutines.Launchers` import for `kotlinx.coroutines.launch`. Keeping the wrapper and naming its parameters would still leave the magic mask in place.

The risk is semantic. If those placeholders map to anything other than the default context and start mode, behaviour changes, so I still need to check that. A test should confirm the collector still runs within the activity's lifecycle and is cancelled with it.